The UserInfo bean is being consolidated under the com.chinamobile.caiyun.bean.net.common package. Code in this file (which imports QueryRecommendReq, QueryRecommendRsp and LoginQrCodePresenter) still points at the mcloudtv copy. It must use the shared caiyun type so UserInfo objects passed across modules agree and the build stays consistent.

This file imports UserInfo from com.chinamobile.mcloudtv.bean.net.common, next to other mcloudtv common beans like ContentInfo, PageInfo and TimeSection. Many other classes are moving to com.chinamobile.caiyun.bean.net.common.UserInfo. These include GetUserInfoRsp, the user-info model and contract, the DPush receiver and service, and several order and AR models. If this file kept the old import, it would end up handling a different UserInfo class than the responses and presenters around it. That means type mismatches wherever the two meet.

The fix is only a swap of the import line. The other mcloudtv imports stay as they are, because only UserInfo is moving. I am not adding a fully qualified name or an adapter, because every other caller takes the same plain import route. I still need to check that the caiyun UserInfo has the same getters and fields this file uses. I also need to check whether the mcloudtv copy still has any users or can go. A compile of the whole project is the real test, plus a quick run of the recommend query path to confirm the user data still fills in.